The side bar tools test for the page flip puts its picture on the page by writing an image to the system clipboard and then clicking Edit › "Paste and Match Style". This depends on a global clipboard that other processes and tests share, and on a trick that shows and hides the Edit menu so the item becomes enabled. The test should get the picture onto the page in a way that does not touch the clipboard, so it runs reliably anywhere. It should still check that the flip mirrors both the arc and the picture. The class comment should also say that the test covers the flip.

Right now the flip test fills a red rectangle into a BufferedImage. In one EDT block it runs an ArcTool drag and then installs an anonymous Transferable carrying that image on the system clipboard. It takes the arc as the last annotation and populates a popup menu. Then it opens and closes the Edit menu's popup, presumably so the item states refresh, clicks "Paste and Match Style", and takes the pasted ImageCanvas as the new last annotation. Two things make this fragile. The system clipboard is shared state outside the test's control, so another process or an earlier test can change it, or refuse to hand it over, between the set and the paste. The menu show/hide step is also an undocumented workaround whose purpose is unclear from the test itself.

The tests already have helpers for driving the file chooser: UiSteps.choose for menu paths, UiSteps.pick on app.getFileChoosers().getOpenChooser(), and UiSteps.idle. So I will write the image as a PNG into a fresh temp directory with ImageIO and open it through File › "Open...". That is an ordinary user path and needs no clipboard. I still need to confirm that opening a PNG places it as an ImageCanvas in the current document and does not start a new document. Idling after the pick should let any queued loading finish before I draw.

This changes the order in which things are built. The picture now goes in first and the arc second. Instead of reaching for "the last annotation" twice, I can name them by position: the picture at index 0 and the arc at index 1. That only holds if the document starts empty at this point in the test, which is worth checking. Files.createTempDirectory and ImageIO.write throw IOException, so the test method has to declare it if it doesn't already. The DataFlavor, Transferable, Toolkit and JMenu imports go away, and File, Files and ImageIO come in. The temp file is left for the OS to clean up, which is fine for a test artifact.

What the test must pin down stays the same. After the lasso selection and the flip, the arc's geometry and the picture's pixels should both be mirrored. The red left half of the picture should end up on the right. I will also extend the class comment to say that the page's flip mirrors arcs and pictures, so readers know why these assertions live here.